The "more filters" screen for house listings gets its filter groups and applied filters as serialized strings in intent extras, and sends the chosen filters back the same way. These payloads can be large, and serializing them through intents is costly and fragile. The screen should exchange this data with its caller through the shared in-app cache, matching the list screens that open it.

Right now HouseMoreFilterActivity reads "extra_filters" and "extra_applied_filters" with PostDataParser.parse, which turns the serialized strings back into an ArrayList and a HashMap. On confirm it writes the panel's applied filters back with PostDataParser.serialize. The caller, HouseXiaoquListActivity, is moving to AppDataHelper.putCacheWithKey for these extras, and that probably puts a cache key into the intent rather than the serialized object. After that, parsing the extra here would fail or return null. So this activity has to use AppDataHelper.getCache for both reads and putCacheWithKey for the result. That keeps the two sides matched, which is better than leaving mixed encodings.

The null fallback for appliedFilters stays, so a missing or expired cache entry still gives the panel an empty map. A null filters list needs a look, since nothing here guards it. I pass the same true flag to getCache that parse got, but what that flag means there still needs checking, possibly whether the entry is removed once read. Other callers of this screen need a check too, along with ChatRoomActivity and PostListBaseActivity. A test should show that filters round-trip: list screen to this screen and back gives an equal applied-filter map, and an absent extra gives an empty map.